Segment's equals, hashCode and toString depend on helpers with unclear names (ap3.o, wq0.c, wq0.h, n82.b, wq0.i). This makes the class hard to read and ties it to code the project is moving away from. Segment should behave exactly as it does today, using plain Kotlin and Java standard calls plus the project's Java-callable Compose color formatting, so that its equality and hashing stay easy to check.

The class uses ap3.o to compare names and wq0.c to compare the color. In hashCode it reads wq0.h into a local that nothing uses, then nests n82.b calls around startPx and endPx with a factor of 31. toString gets the color text from wq0.i. The call shapes and the comments suggest their meaning: null-tolerant object equality, equality of a long color, and a fold of each float's hash as (hash + acc) * 31. I would still check each helper before I replace it. For the name I'd use Intrinsics.areEqual, which handles null like Kotlin's ==. The color is a long, so a plain != is enough. The float fields keep Float.compare, which keeps the NaN and signed-zero behavior the comment describes.

For hashCode I'd write the arithmetic out inline: Long.hashCode(color) + (Float.hashCode(endPx) + (Float.hashCode(startPx) + name.hashCode()*31)*31)*31. That keeps the field order, and hashes should match as long as n82.b really is (Float.hashCode(v) + acc) * 31. I'd drop the unused wq0.h read. toString moves to ComposeJava.colorToString and keeps the "SegmentPxs(...)" text. A test should pin down equality with NaN and with -0.0 against 0.0, equal hashes for equal values, and the exact toString output.